Code that reads experiment flags still declares its flag dependency with the type ExperimentFlags. The flag type these classes should depend on has moved to ExperimentFlags2. UpsellModule's renderer selectors, the sync handlers, the controllers and other consumers all need to accept and cast to that type, so that flag lookups keep compiling and resolving against the intended flag store.

In UpsellModule, selectTextOverlayRenderer, selectSegmentRenderer, selectBrushRenderer and selectTextWidgetLayer each take an ExperimentFlags parameter. They use it to pick between two providers, and in the text overlay case the flag is read only when the API level check passes first. The comment says && short-circuits there. The same type appears as fields, constructor parameters, locals and casts across many other classes. I want all of them to name ExperimentFlags2 instead. I'm doing a plain type rename and leaving the selection logic untouched. I don't want to add an adapter or keep both types side by side, because the call sites already invoke the same methods (isEnabled, getBooleanFlag, getLong and so on). The semantics, including when the flag is read, should not change.

Because Dagger-style providers and callers pass these arguments, every producer of the flags object has to hand out an ExperimentFlags2. Otherwise compilation breaks, or the casts such as ((ExperimentFlags2) controller.experiments) fail at runtime. I still need to check that wiring in the remaining files. A test should pin down that each selector still returns the same provider for the same flag state and API level.